The "my activities" list page inflates its own layout-specific binding even though it has the same radio-group-over-view-pager layout as other tabbed list screens. Its layout should come from the shared tab pager binding, so these screens stay consistent and one duplicate layout can go.

MyActivityListActivity currently inflates ActivityMyActivityListBinding in onCreate, adds its root to getContainerView(), and then runs setupPager. The rest of the class works against the binding's radio group and view pager through ViewPager.OnPageChangeListener and RadioGroup.OnCheckedChangeListener. MyChangedIntegralGoodOrderListActivity is moving from its own binding to a shared TabPagerBinding2. This page has the same tab-plus-pager shape, so it should use that binding too rather than keep a private copy of the layout.

The swap is small: change the import, the field type, and the inflate call. It only holds if TabPagerBinding2 exposes the view ids that setupPager and the listener callbacks use. The other activity relies on viewPager and radioGroup, but I still need to check what this class reads. I also need to check that the shared layout has the same number of radio buttons as the fragments this page builds, or some tabs will have no page. Once no code references ActivityMyActivityListBinding, it can probably be deleted. A quick check should confirm that selecting each tab shows the matching ActivityApplyListFragment page, and that swiping the pager updates the checked radio button.